In the upload failure path of UploadEngine, the local variable that holds the failure type is named with an opaque two-letter abbreviation. That makes the branch harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

When an AWS upload fails and was not cancelled, the code starts with a FailureType of FAILURE_UPLOAD_GENERIC. If Util.isOnline(mContext) reports the device is offline, it switches to FAILURE_UPLOAD_NETWORK_OFF. It then posts uploadFailedEvent with payload.videoId, that type, and the message "AWS Upload Failure". The local variable is called ft, which tells a reader nothing. Renaming it failureType matches the type name and reads clearly where it is passed to the event.

This is purely a rename inside one block, so I just update the declaration, the reassignment and the use in the post call together. The cancelled branch, the message text and the early return that keeps a FAILED event from reaching the completion handling below all stay as they are. The variable is local, so nothing else in the project refers to it. No new test is needed. Any existing test on which failure type gets posted when offline versus online should still pass unchanged.